When loading the profile communities screen fails, the user is stuck: pull-to-refresh stays disabled behind the placeholder rows, so the load can't be retried. A failed request should stop any refresh spinner and let the user pull to try again.

Before the request goes out, the activity fills communityLeaderList, communityMemberList and communityModeratorList with a placeholder model. It also sets binding.swipeRefreshLayoutCommunities.isEnabled to false, and the comment says setAdapter re-enables it only once dataLoaded is true. The onFailure callback for the "GET_DATA" request only clears apiService. So after a failure dataLoaded never becomes true, the swipe layout stays disabled, and nothing lets the user try again. If a refresh spinner was showing, it probably keeps spinning too.

The fix is to handle this in onFailure itself: set isRefreshing to false and isEnabled to true, next to clearing apiService. A separate retry button would be more UI for what the swipe gesture already does. I'll update the comment at the placeholder setup to say a failed request also re-enables pull-to-refresh. A test should check that after a failure the layout is enabled and not refreshing, and that pulling triggers the request again.